Several Robolectric test classes each keep their own private helper for typing text into an EditText by id. The copies are identical, so the same few lines are repeated across the suite. The tests should share one typing helper that lives with the other screen-driving utilities, so future tests stop copying it.

AddPreAuthDebitVerifyContactInfoTest has a private static type(Activity, int, String) that finds the view, casts it to EditText and sets its text. PayWithNewMethodTest has the same helper. PaymentMethodJobsTest calls type, and MemberScreens has a varargs version. Host already handles signing in and running pending work, so it is the natural home for screen helpers. I'm moving a varargs type(Activity, Object... idsAndTexts) into Host. Each test then uses a static import of Host.type and drops its local copy.

A call like type(contact, R.id.Phone, "...") still binds to the varargs form, so no call sites need to change. The pairs are only cast at runtime, so a test that passes an odd count or gets an id and a text the wrong way round would fail with an exception rather than a compile error. The other copies are also removed. The existing validation assertions, such as the phone-number error and no next activity started, should still pass unchanged.